When the delivery-report endpoint sms/get_all_notify is called with a userid the gateway isn't configured for, it correctly answers ret=9. But the report is still written to the received-reports table. Refused reports should not be kept. They pollute the stored history and may get processed later.

Right now mw_get_notify calls saveMwBackHistory first, before it reads cmd and seqid or checks anything. So every request is persisted, whatever the outcome of the checks that follow. An unknown userid gets refused with ret=9, yet its row is already in t_sys_sms_market_batch_received. I'm moving the saveMwBackHistory call to after the early-return refusal branches. Its boolean then still drives the ret=0 answer on the accepted path. The response strings stay the same.

I could delete the stored row after refusing, but that is clumsier than simply not saving. I still need to check whether anything downstream relied on refused requests being recorded.

In SmsTest, the existing ct902 case with userid ct-other should also assert that no row with SEQID ct902 exists, so the count is 0. The accepted ct901 case already confirms that valid reports are still stored.